Several trigger lookup and maintenance methods on the TriggerDao interface are named for something other than what they do. One called "by host" filters on item id. One called "by item" filters on template id. One called "by template" filters on the restore-action host. "By name" returns triggers that have no template. "By group" returns the triggers that depend on a given trigger. "enableTrigger" deletes an item's triggers, events and actions. This has made callers easy to misuse and hard to review. The interface names and their docs should describe the real behaviour, and every caller should keep working exactly as it does today.

The implementations in TriggerServiceImpl do not match the interface names. findTriggersByHost builds its criteria with andItemIdEqualTo. findTriggersByItem uses andTemplateIdEqualTo. The two-argument findTriggersByTemplate filters on andRestoreActionHostEqualTo. findTriggersByName ignores names: it selects rows where templateId is null and treats its argument as an order-by column. findTriggersByGroup is what TriggerAddAction calls to check for dependent triggers before deleting or disabling one. The void methods are worse. enableTrigger deletes events for an item and then walks that item's triggers and their actions. ItemServiceImpl calls it during item deletion. disableTrigger works on triggers selected by template id. Someone reading ItemServiceImpl would think an item delete enables a trigger.

I will rename each method after its real behaviour and rewrite the Javadoc to match. I will not change any bodies, because callers rely on the current behaviour and this is a pure naming fix. I am leaving the interface parameter names (hostId, templateId, groupId, triggerId) as they are. The docs will state what each argument really means. That keeps the change contained, though those names could be tidied later. The main hazard is that the old findTriggersByItem becomes findTriggersByTemplate, and the old findTriggersByHost takes over the name findTriggersByItem. Both have the signature Integer → List<Trigger>, so a careless rename in the wrong order would still compile and silently swap item and template lookups. I have to update callers knowing the old meaning of each name. findTriggersByHostAndStatus keeps its name.

The callers to update are TriggerAddAction, TriggerTemplateAddAction, HouseKeeper, ItemServiceImpl, QueryEventAction, TriggerReportAction and MapperFamiliesTest, plus anything else that references these methods, which still needs a search. A test should confirm that findTriggersByItem returns the trigger just added for an item, as MapperFamiliesTest already does. Ideally it should also confirm that findTriggersByTemplate returns only template-linked triggers, so a swapped rename would be caught.